The "my likes" subject list adapter, along with several sibling adapters, no longer compiles. The `AdapterHost` interface it imports from `ItemModule` can't be resolved, and the view-binding properties it uses for the cover image no longer match the item layout's view IDs. The adapter should build again and keep its behaviour: it sizes the cover and the info panel to the computed item dimensions, loads the cover when a URL is present, and falls back to the grey placeholder otherwise. It should also still work with paged loading.

Right now `MyLikeSubjectAdapter` imports `ItemModule.AdapterHost`, and that reference doesn't resolve. Its sibling adapters have the same problem, and one of them even spells the import `itemmodule`. What the adapters actually need from that interface is probably the BaseQuickAdapter load-more capability. So I'll import `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterHost`. That way the class declaration, which implements `AdapterHost`, stays untouched, and so does every other file that uses the alias. The other option is renaming the supertype everywhere. That touches more lines for no gain, and `MySendPieceAdapter` and `MySendArticleAdapter`, which name the interface inline, can simply take the fully qualified name.

The binding also refers to `ivCover`, but the generated binding for `RvItemMyLikeBinding` exposes the cover view as `coverImage`. I'll switch the layout-params cast, the reassignment, the image load and the placeholder call to `coverImage`. The FrameLayout cast still depends on the cover and `articleInfoLayout` sitting in a FrameLayout, and the existing comment already warns about that. I still need to check that the XML keeps that parent.

Other adapters need matching renames: `cover`, `avatar` and `shapeImage`. Some files aren't updated yet, so I'll grep for any remaining `ivCover`/`siv*` references and the old `ItemModule` import. For tests, the module has to compile. Beyond that, a bound item with an empty `mediaUrl` should show the placeholder, a recycled holder should get the current `itemWidth`/`itemHeight`, and the list should still trigger load-more.